Reading progress never leaves the device. When a signed-in reader returns to the shelf, their place in each book, their bookmarks and their highlights stay local. Opening the same book later on another phone starts from wherever that phone last was. The shelf sync should send each book's place and marks to the cloud account. When the cloud holds a place read more recently elsewhere, opening the book should offer to jump there and name the other device. Marks made on the other device should then appear in the book's marks tab. Without this, multi-device reading falls apart.

Today the shelf's sync does almost nothing for reading state. Once a user is signed in, `SyncManager.sync` only fetches the version URL. Nothing describes a book's reading position or its marks to the server. The reader also keeps its bookmarks in `mBookMarks`, which `getBookMarkList` fills from `DBAdapter` only the first time. Even if cloud marks were written into the database, an open book would not show them.

On the product side, sync should walk the booklist and send each book's unique key, place, read time, device name and a JSON array of bookmarks and highlights. `BookMarkManager` is the natural place for that, since it already posts to `URL_BACKUP` over `HttpChannel`. The book's unique key and each mark's unique id come from `BookUniqueHelper`. The device name is `DeviceInfor.mBrand` plus `mModelNumber`. `getBookMarkList` has to reload from the database on every call, into the same list object, so the page's highlighter keeps its reference. Because of that reload, `addBookMark` must stop appending the new mark itself, or it would show up twice. Parsing a cloud reply with a `readPosition` and the offer prompt on opening are further pieces I still need to check as I go.

This test class drives the reader end to end, and this is where I want the round trip pinned down. The test needs the shelf activity back on top after the reader closes, because that resume is what fires the sync. `setUp` currently calls `MainScreen.start()` and throws away the result, so I'll keep it in a `main` field. `LoginTest` already does the resume by hand, calling `performPause` and `performResume` through reflection and then idling. Copying that here would duplicate it. Instead I'll move it into a shared helper on `MainScreen` and have `LoginTest` call that too.

The test plays one device's session through. It signs in as reader1 against the local `ApiServer`, opens the river book and presses across a line to add a highlight. It turns a page, pulls down for a bookmark, then jumps through the catalog to "第3章 山中" and records `core().getPosition()`. Then it backs out and pauses, stops and destroys the controller, so the position is saved before the shelf resumes. The upload probably runs off the main thread, so I poll `cloud.place` up to 100 times at 50 ms rather than asserting at once. The test asserts that the stored `readPosition` equals the recorded place and that `marks` holds exactly 2 entries: the highlight and the bookmark. That count also catches a mark sent twice.

For the second half, the test uploads a record as if from "OtherPhone" with position "4,0", a current `readTime` and one bookmark summarised "The fifth chapter". The current time should make this place newer than the local one. The test reopens the book and polls for a dialog, idling the main looper between tries. It checks that the prompt text names the device and that the OK button is actually visible on screen, not merely present. After confirming, it idles and asserts that `getChapIndexCur()` is 4, probably the zero-based fifth chapter that "4,0" points to.

Finally, it opens the catalog's marks tab and looks for "The fifth chapter". That pins down the reload in `getBookMarkList`: a mark arriving from the cloud has to be visible in a book opened after the sync. The edge cases I care about are these. With no signed-in user, nothing should be sent. A book without a unique key should be skipped. A cloud place that is not newer than the local one should not bring up the prompt at all. That last case deserves a check of its own later.